The My page view model does not build against the types it depends on. The login check and the API response handling don't match what the use case and the response distributor expose, and the success handlers can't see a typed response body. I want it compiling, with handlers getting the real body type, so referral images and the member summary load again.

Today the view model builds `ApiResponseDistributor<ResImageReferrals>()` and `ApiResponseDistributor<ResMembersSummary>()`, but the class takes no type parameter. Its `distributeApi` accepts `Response<Any>`, and Retrofit's `Response` is invariant, so a `Response<ResMembersSummary>` can't be passed in. The action is also a plain `(ResponseHandler) -> Unit`, so the bare `onSuccess { _, body -> ... }` calls inside the lambda have no receiver to resolve against. Separately, `useCase.isLoginState` is read as a property, but the `MembershipViewModel` interface declares `isLoginState()` as a function.

The call sites suggest making the whole class generic. I'd rather put the type parameter on `distributeApi` itself, with a receiver lambda on `ResponseHandler<T>`. That way one untyped distributor instance works for any response, T is inferred from the argument, and the call sites just drop the type argument. Keeping `Response<Any>` with casts would compile but throw away body typing.

`ResponseHandler` has to become generic, and any other `distributeApi` callers probably need the same update. The status routing and the early `Success` post stay as they are.

Tests should pin down three things. A logged-out fake makes `fetchMembersSummary` post nothing and skip the request. A 2xx response reaches `handleMemberSummary` with the typed body. A client error still ends up replacing the earlier Success.